The wrapper class `e` implements kotlin.coroutines.CoroutineContext by delegating to its field `e`, but it calls short, unclear method names (c, d, k, l) on it. This hides which context operation is meant and breaks when the wrapped type exposes the standard names. Delegation should go through the standard CoroutineContext operations.

Right now each override in this wrapper forwards to the field `e` through opaque single-letter methods: get goes to c, fold to d, minusKey to k, and plus to l. Nothing in this class says those names map to those operations, so a reader has to trust the pairing. It also only works while the field's type keeps exactly those method names. I want each override to call the same-named method on the delegate (get, fold, minusKey, plus). That makes the forwarding obvious and matches the CoroutineContext contract directly.

This only compiles if the field's type actually exposes get, fold, minusKey and plus. It probably implements CoroutineContext itself, but I still need to check its declaration and the other files that referenced c, d, k and l. Any other callers of those old names need the same rename. A test should check that each of the four operations on the wrapper returns exactly what the delegate returns for the same key, initial value or context.